The contacts database can report a contact's presence state and profile-picture hash, but nothing can record them. Presence updates and downloaded contact pictures need a place to go, so that the dialer can show a contact's current status, note and up-to-date photo.

ImsManager can read a contact's data back. The presence state comes back with 0 mapped to 4, and getProfilePicHash reads picturehash from the numbers table, returning "" when nothing is stored. But nothing writes the presencestate, presencenote or picturehash columns. The signalling side, which receives presence notifications, and ProfileImageHelper.downloadPicture, which the background says stores a contact's hash after a download, both need a writer. So I am adding setPresence(number, state, note) and setProfilePicHash(number, hash).

A number may not have a row yet. Each setter therefore first calls addNumber, and I am assuming that it inserts the row if it is missing. The setter then does an UPDATE keyed on "number = ?" through ContentValues, so only the named columns change and the rest of the row is left as it is. I prefer this to an insert-or-replace, which could clobber other columns.

Tests should check that a presence set for an unknown number reads back correctly. They should also check that a stored hash is returned by getProfilePicHash, and that setting one column leaves the other untouched.